The video detail screen misbehaves in a few ways. When a file has no total duration, the header fills the duration with a formatted value taken from the file's update time, so it shows a meaningless length. When loading finishes, the loading skeleton stays in the content area instead of clearing. Title updates from the view model are dropped, so the screen never reflects them. Loaded details and the selected file should refresh the related, description, crew and resolution areas as before. The screen should show the real duration, drop the skeleton once loaded, and react to title changes.

Right now the duration fallback, used when `selectedFile.totalDuration` is not positive but a `mediaFile` exists, passes `mediaFile.updateTime` to `StringUtils.formatDurationText`. That is a timestamp, not a length, so the header shows nonsense. The fix is to pass `mediaFile.duration`. The first branch and the empty-string fallback stay as they are.

The observers in `onCreate` are inconsistent. The `loadState` observer only toggles `binding.loadingView` on `LoadState.Status.ERROR`. Nothing clears the skeleton that sits in `contentFrame`, so it stays after a successful load. The `titleData` observer has an empty body. The `detailData` observer calls `updateRelatesFragment`, `updateDescFragment` and `updateCrewsFragment` itself, using private `IDetail` extension properties (`album`, `desc`, `crews`) defined in the activity. The `fileData` observer calls `updateResolutionInfo` directly. I could add more inline code here, but the activity is already long. I would rather hand each update to `VideoDetailClickHandler(this, index)`, with the load state, detail, file and title as arguments. The loading-view toggle and the version and download-button updates stay inline. With the album, description and crew mapping gone from the activity, the three extension properties can go too. Their logic has to live wherever the handler does the work: a film's collection, a film's own description and crew, and for `MultiVersionSeriesDetail`, `lastPlayedOrFirstSeason()`'s description and crew. I still need to check that the handler's branches for these indices do exactly this, including the null cases for other detail types.

Some edge cases matter. The load-state branch must clear the skeleton on success without hiding the error view. The title branch gets null before a title arrives and must tolerate it. The file branch should cope with a null file just as `updateResolutionInfo` did. The "first detail with no file selected" handling for `MovieDetail` stays inline after the handler call, so its order relative to the fragment updates does not change.

Alongside this, the header binding's required-view check should look for `R.id.tv_descriptions` rather than `R.id.textView`, because the detail's scroll listener finds the description by that id. In `VideoDetailTest`, once details load, I'll assert that `binding.contentFrame` has no children, meaning the skeleton is gone. The existing flow of choosing an episode and playing from the header button should still pass. A check that the duration text comes from the media file's duration would also be worthwhile.